WriteOffRequest, the body that records which quantities of a challan's lines will not come back and why, should be written and read by the project's own ChallanWriteOffBodySerializer rather than by its own separate serializer. Today that serializer is written against a different body type and older encoding interfaces, so it cannot handle WriteOffRequest. The two should agree on one encoding for write-off bodies. A body missing either the lines or the reason must be refused with a clear missing-field error, not silently accepted.

WriteOffRequest is currently a plain @Serializable class. Its lines list carries a per-element ChallanLineQtyBodySerializer annotation, and reason is a String. ChallanWriteOffBodySerializer is written as a GeneratedSerializer. It expects three things from the body: a static childSerializers table of lazies, public fields it can read when serializing, and a constructor taking a seen mask with the reason and the lines, in that order, where either value may be null. WriteOffRequest offers none of these, so I am pointing the serializer at it and giving it that surface.

I am switching the annotation to @Serializable(with = ChallanWriteOffBodySerializer::class) and exposing the properties as @JvmField. The companion gets a @JvmField childSerializers array. Index 0 holds a PUBLICATION-mode lazy ListSerializer(ChallanLineQtyBodySerializer). Index 1 is null because the serializer uses StringSerializer directly there. The secondary constructor checks that both bits of the mask (3) are set. If either is missing, it calls throwMissingFieldException with the serializer's descriptor; the trailing emptyList() only satisfies the type checker, since that call throws. That helper is internal, so the file needs the INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in. Beyond that, the serializer's own references have to move from ChallanWriteOffBody and its old reader and helper types to WriteOffRequest, Decoder, Lazy and PluginHelperInterfacesKt.

Tests should round-trip a request with several lines and a reason. They should also check that dropping either field fails with a missing-field error. The element order also needs checking: lines at index 0, reason at 1.